The adapters that open a detail screen on item click put the tapped bean into the bundle through an explicit cast to Serializable, and they import java.io.Serializable only for that cast. The casts and the import are now redundant noise. Compilation and the handoff under "key" must stay as they are.

In CreditAdapter's click handler, the tapped Credit bean is put under "key" with putSerializable. The handler first casts it with (Serializable), and the file imports java.io.Serializable only for that. The cast is redundant if the list's element type is declared Serializable. In that case the compiler accepts the bean directly and the cast does nothing at runtime. The comment's warning that the bean "must be Serializable for the cast" then describes a check that no longer exists. I'm relying on the bean classes already implementing Serializable. I should confirm that for Credit and for the beans in the other adapters, because without the cast the compiler is what enforces it.

I drop the cast and the import and rewrite the comment. The note about getAdapterPosition() returning NO_POSITION (-1) during a pending update stays, because that risk is untouched. HomeAdapter, MyCurrentAdapte, PropertyRVAdapter and MyRegularFinancialAdapter get the same cleanup. MyRegularFinancialAdapter also loses the useless (Date) casts on parse. A build check, plus confirming that each target activity still reads "key", covers it.